The shared BundleUtils helpers are called by different names from different classes, even where they seem to do the same job: hashCombine, hashString, appendAndBuild, finishWithString, indexedKey, wrapIndex. Each operation should have one clear, descriptive name so the model classes read consistently and are easier to maintain.

In AddPaymentParams.hashCode, BundleUtils.hashCombine folds bank, branch, paymentDate and orderId into the running hash, each step with 31. OrderAddressDataUI, VehicleDataUI and OrderItemUI make calls of the same shape (int accumulator, string field, 31) through hashString. That probably means two names for one string-combining step. The same pattern shows up with appendAndBuild and finishWithString in toString methods, and with indexedKey and wrapIndex for the "Documents[" keys. I am giving each operation a single name that says what it combines, and updating every caller in the same pass. Keeping the old names as delegating aliases would leave the confusion in place.

This is a rename only. The nesting, the 31 multipliers, and the places where paymentType and documents are added must all stay the same, so every hash value stays identical. A test should pin AddPaymentParams.hashCode for fixed inputs and check that equal objects still hash equally. Any remaining callers of the old names in BundleUtils still need a look.